In the street shop detail list, rows that scroll back into view can show another shop's distance when the device is offline. They can also show another shop's star rating when the shop has no rating to draw. Each row should show only its own shop's data, so a stale value never appears.

This adapter reuses row views through a holder, probably in getView. Today tvDis is written only when NetworkUtil.isNetworkConnected(context) is true. When offline, a recycled row keeps whatever distance text the previous shop left in it. The star image has the same problem. ivStar gets a star drawable only inside the branch that handles an existing rating, so a shop without one inherits the old background. The cause is that the view is never reset on the path where nothing is set.

The fix is to add the missing else branches. tvDis gets an empty string, and ivStar gets setBackgroundResource(0), which clears the drawable. I could reset every field at the top of the method instead, but the local else branches keep each reset next to the condition it belongs to. The inner rating thresholds may still leave gaps for some values, and that needs a look. A test should bind a row with distance online, then rebind it offline, and expect empty text. It should do the same for a rated shop followed by an unrated one and expect no star background.